The colour and theme helpers are split across several small utility classes. Screens such as search results, the album detail page and the settings pages all reach into the theme helper for accent, primary and background colours. Overflow "more" buttons are styled by a separate helper. We want these helpers consolidated so every screen uses one app-wide helper for theme colours and one shared touch-feedback helper for tinted icon buttons. Search results must keep showing the same tinted overflow icons for albums and artists. Fewer overlapping helpers make theming easier to maintain and keep behaviour consistent across screens.

Today the search result adapter reads the accent colour through ThemeUtils.getAccentColor in its constructor and stores it in a field oddly named iconSize. It also keeps lightTextSecondary as secondaryColor. In bindAlbum and bindArtist it calls ButtonStyler.style on holder.moreButton with the ic_more_24dp drawable, those two colours and true. The other screens use ThemeUtils as well. AlbumFragment calls isLight, getPrimaryColor, getSecondaryTextColor and getTintedDrawable. MiscFragment calls resolveThemeColor and getBackgroundColor. ThemeFragment calls getPrimaryColor, getAccentColor and resolveThemeColor. The need is to fold these into a single helper and move button styling onto the shared touch-feedback class, so call sites stop depending on the old classes.

In this file I swap the import and call AppHelper.getAccentColor, which keeps the same meaning. I replace ButtonStyler.style with TintTouchFeedback.attach. That method takes one extra trailing argument, and I pass null because the search rows need nothing beyond the tint and feedback the old call gave. The drawable, colour order and the true flag stay as they were. Renaming the iconSize field would be tidier, but it is outside what this work needs, so I leave it. The other screens need the same import swap. In AlbumFragment, isLight becomes isLightColor, and getTintedDrawable becomes tintDrawable with the resource ID first and the context last, so those argument orders must be rewritten carefully. The remaining files that are not in view probably need the same treatment; I still need to check them.

A test should check that the album and artist rows still show the overflow icon tinted with the secondary colour and pressed with the accent colour. It should also check that the album header placeholder is tinted the same way as before.